The test host that drives the app under Robolectric cannot exercise the filing-history document flow. When a filing with a document is tapped, the app asks the system download manager for the PDF and opens it in a viewer once the download finishes. In the test environment nothing ever fetches the file or announces that it is complete, and no app on the simulated device can view PDFs. I want end-to-end tests to tap a filing, have the real PDF fetched from the stub server, and see the app start a viewer on that file, just as on a real device.

Today `Host.launch()` builds `TabLayoutActivity`, adds the tab indicators and moves the controller to visible. The settle loop keeps idling the main looper while `runNextService()`, `showCurrentTab()` or `loading()` reports work. That covers intent services, tab switching and loaders. It does nothing for `DownloadManager`. The filing history fragment now hands a document's PDF URI and filename to `PDFDownloader`, which probably enqueues a `DownloadManager.Request`. Under Robolectric, `ShadowDownloadManager` only records that request. No bytes are written and `ACTION_DOWNLOAD_COMPLETE` is never broadcast, so whatever the app registered to open the file is never called. The loop then settles with no viewer intent started.

There is a second gap. A bare Robolectric package manager has no activity for `ACTION_VIEW` with type `application/pdf`. If the downloader checks for a handler before starting the viewer, which seems likely, it would take its no-viewer path even after a successful download. I will register a fake viewer component through `ShadowPackageManager`, with an intent filter for that action, the default category and the PDF MIME type. I will do this at the top of `launch()`, before the activity exists, so any lookup made during creation already finds it. The MIME type constant cannot really be malformed, so I will rethrow that checked exception as an `IllegalStateException`.

For the download itself, I could stub `PDFDownloader` in the tests. That would skip the real request building and the broadcast handling I want covered. Instead I will make the host act as the download manager, as one more step in the settle loop. The step is `completeDownload()`. It walks request ids from 0 up to and including `getRequestCount()` and skips null requests and ids it has already handled, which a `downloaded` set of ids tracks. For the first new request, it opens the request's URI with `URL.openStream()` and copies the stream to the request's destination path, replacing any existing file. It then marks the shadow request successful and broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. It returns true after one request, so the main looper is idled again and the app's receiver runs before the next request is looked at. The loop stays driven by a single "was there work" answer.

On edge cases: if the fetch throws an `IOException`, I set `STATUS_FAILED` but still send the completion broadcast. The app then sees a finished, failed download instead of waiting for ever, which is also how a real device behaves. Scanning from 0 with an inclusive upper bound costs little and does not depend on whether the shadow numbers ids from 0 or 1. The set keeps a request that has already been handled from being fetched again or broadcast twice on later loop passes. The destination must be a real file path the JVM can write. I assume the request's destination URI resolves to one, and that still needs a check against how `PDFDownloader` builds it.

Other files change as well. `FilingHistoryFragment` gains the item click listener and the document-image result receiver that start this flow. It also saves each document under its UID plus `.pdf`, which is what makes the file name predictable. The stub server needs to serve the document metadata and a PDF file for the filing.

A test should open a company's filing history and tap a filing that has a document. It should then assert that the next started activity is `ACTION_VIEW` with type `application/pdf`, that the file is named after the document UID, and that its bytes match the stub server's PDF exactly. A second test should check that a filing without a document shows the no-document dialog message.